The app's intent router no longer matches the navigation contracts the feature modules now declare, so the app cannot build. The generic edit screen takes view items rather than editables. The map's last argument is the toolbar title's colour, not a floor. The tag is read through a method rather than a property. Several screen factory methods have been renamed. Calls, groups, rooms, sharing, people lists, speakers, visits and direct chats have no implementations yet. The router needs to satisfy every contract again so links, notifications and in-app navigation open the right screens.

Today the router implements Navigator, MapNavigator, AppNavigator and a few other contracts by forwarding each method to a static factory on an activity. It calls ProgramCarouselActivity.carouselIntent and programIntent, ProductCarouselActivity.carouselIntent and productIntent, GenericEditActivity.newIntent and MyVisitsActivity.newIntent. getGenericEditIntent takes a List<Editable>. getMapIntent takes a trailing `floor`. TAG is exposed as a property getter returning "data". Those shapes no longer line up with the interfaces. Navigator now declares getGenericEditIntent with List<ViewItem>, and MapNavigator's getMapIntent names its last parameter `color` and documents it as the title colour. The activity factories have also moved to createIntent-style names, so the existing forwarding calls point at names that probably no longer exist.

Most of the fix is mechanical. I switch the Editable import to ViewItem. I point every forwarding call at the renamed factory: createIntentForList, createIntentForProgram, createIntentAt, createIntent. I turn TAG into `getTag()`, which still returns "data". For the map, I rename the parameter to `color` and pass it straight through to PellatroActivity.newIntent. I also rewrite the KDoc, because calling it a floor was wrong: PellatroActivity reads that slot as the toolbar title's colour. I could keep the old name and just fix the comment, but matching the interface's name keeps the meaning honest at the call site.

The larger part is the set of methods the other contracts now require and the router lacks. These cover video calls, groups, users, rooms, sharing, product and people carousels, the filtered exhibitor map, people lists, speakers, visits, chat rooms, exhibitors and programs. I could write new activity entry points for each one. I would rather route every one onto screens that already exist: ChatRoomActivity, PeopleCarouselActivity, ProgramCarouselActivity, ProductCarouselActivity, PellatroActivity and MyVisitsActivity. Where an older method already does the job, I delegate to it. exhibitorIntent calls getBravanoByIdsIntent, and buildExhibitorIntent calls getExhibitorIntent. createProductCarouselIntent serves both ExhibitorNavigator and PeopleIntentFactory, which declare the same method, so one override answers both. The two createUserIntent overloads differ in their parameters, so both can coexist.

Some mappings need care. A video call opens its room's chat. I use roomId when given and fall back to callId. I add FLAG_ACTIVITY_NEW_TASK only when the call is incoming, since that call starts from outside any task. The people list receives generic ViewItems, so I keep only the Person entries and open the carousel at position 0. The speaker intent indexes programIds by `index`, so it depends on callers passing an index inside the list. Several arguments go unused in these mappings: timeZoneOffset, imageUrl, openCall, isEventChat, and eventId in some of the chat builders. Whether the target screens need any of them still needs a look.

Beyond this class, the renamed activity factories and the ViewItem-based edit screen have to exist with the signatures I call. Any other implementers of these interfaces probably need the same updates. The imports for Product, MyVisitsConfig and MyVisitTabType should also be checked.

Tests should pin several behaviours. getMapIntent and createFilteredBravanoIntent should deliver the colour in the slot PellatroActivity reads. An incoming call should carry the new-task flag, and an outgoing one should not. A missing roomId should fall back to callId. The people list should contain only Person items, starting at position 0. The speaker intent should select the program at the given index. Each carousel should receive the given index unchanged. getTag should still return "data".